The goods-source search screen has no test for the car-length filter. After choosing an origin, picking a truck length should narrow the list to matching loads, show the choice on the filter button, and send the chosen length to the server. The customer-service link on that screen should open the tip page. Without a test, a regression in any of these would go unnoticed.

The search test class already opens the search the way the home tab does, as the seeded driver, and already has helpers for picking an area and reading rows. I am adding one test to it. The test picks 河南省/郑州市/金水区 as the origin and waits for more than one row. It then opens the car-length filter, clicks "13" in the length list and confirms. It asserts four things: the list shrinks to exactly one row, and that row mentions 郑州; the length button reads "13米/不限"; the last request to /203/api/HuoList/GetAppHomeGoodList carries chechang=13; and tapping tv_contact_customer_service leads to TipActivity. I check the served request as well as the rows, so the test fails if filtering happens only on the client or if the parameter is dropped. It also has to depend on the fake server returning a single 13 m load among the Zhengzhou rows. That fixture data still needs a look.

The chosen origin and destination are held in AreaUtils for the whole process, not per activity. Once this test sets an origin, the next test could start with it already filled in and show different rows. So the driver reset must also call AreaUtils.setFromArea(null) and setToArea(null), next to the other static resets. I am doing that in AppDriver rather than cleaning up inside this test, so every test starts from the same state.